The same baby measurement record type, measure.BabyMeasuredData, is imported under a different local alias in several files: EvreVikItem in the baby data mapper, ScaleRecord in the tourist sync presenter, and EvreVikRecord in the new-measure presenter. A reader cannot tell these are one type without checking each import. The code should refer to the type by its real name everywhere so it can be read, searched and followed consistently. Behaviour must not change.

In the mapper object BabyDataMapper, the import aliases measure.BabyMeasuredData as EvreVikItem. That alias appears in the signatures of fromItem, toItem, toRecord and fromItems, and toItem also builds the row with EvreVikItem(). The name is easy to confuse with EvreVikDataModel, the model type the same functions map to and from. Other files alias the same class as ScaleRecord and EvreVikRecord, so one type goes by three names across the module. That makes it harder to see what calls what.

My plan is to drop the alias and import measure.BabyMeasuredData directly, then replace each use of EvreVikItem with BabyMeasuredData, including the constructor call in toItem. I could rename the alias to something clearer, but any alias still hides the real type and makes it harder to search for. Since the plain name doesn't clash with anything in these imports, I'll use it directly. I'm leaving the repository alias repository.BabyMeasuredDataRepository as EvreVikRepository in TouristSyncPresenter, and as BabyRecordDao in NewMeasurePresenter, alone for now, because it is a different type and a separate question. The field mappings and the toLong widening in fromItem stay exactly as they are.

The same edit goes into the other two files. In TouristSyncPresenter, the scaleRecords parameter of logTransferCounts needs the new type. In NewMeasurePresenter, the three lastRecord locals in the weight, height and head branches do too. This is a pure rename, so the compiler is the main check. The existing mapper tests should still pass unchanged, and a round trip of toItem then fromItem should keep its field values.